The home screen's view binder for MainActivity does not build. It implements an interface and calls finder and listener methods under short, unclear names (a, c_2, b_2, a_2) that match nothing in the ButterKnife library the project uses, and its inner unbinder has no unbind method. As a result, the four home-screen views and the share click cannot be bound. The binder should use ButterKnife's real binding API, so that the list, coordinator layout, swipe-refresh layout, empty-state text and the ivShare click all bind. Unbinding should also release the activity.

Today MainActivity$$ViewBinder claims to implement butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2 finder. Each field is set by calling finder.a twice, nested. The share view gets a butterknife.a.a_2 listener whose a(View) calls target.onClickShare(). The names are unclear and correspond to no ButterKnife type or method. The pairing tells me what they must be: the inner call takes the source, an id and a description, so it is the required-view lookup. The outer call takes a view plus the same id and description, so it is the cast. The listener is the debouncing click listener, whose hook is doClick. HomeAdapter's ViewHolder binder already needs the same treatment, to findRequiredView and castView, so I will use those names here too.

So I point the class at butterknife.internal.ViewBinder<T> and rename the override to bind(Finder, T, Object). The lookups become castView(findRequiredView(...)), and the listener becomes a DebouncingOnClickListener with doClick. I could hand-write plain findViewById calls and casts instead. But the rest of the project still goes through ButterKnife, and MainActivity's @BindView annotations now carry their ids. Keeping the generated-binder shape keeps everything on one path and keeps the required-view error messages such as "field 'recyclerView'".

InnerUnbinder stores the target but has no unbind. The returned Unbinder needs one, so I add unbind() that sets target to null. That way, once the activity unbinds, the binder no longer holds the activity. The share view stays on the unbinder rather than the target, because the activity has no field for it, and that part does not change. Every id used (rvList, coordinatorLayout, swipe_refresh_layout, tvNoData, ivShare) must exist in activity_home, or findRequiredView will throw at bind time. The ids themselves stay as they are.

Other code also has to move to real names so the module builds. That includes MainActivity's refresh listener interface and its ad calls, BaseActivity's AppCompatActivity and RequestManager, and the retrofit annotations in AppInterface. A test should launch MainActivity and check that the four fields are non-null and of the expected types. It should check that a click on ivShare reaches onClickShare exactly once for one tap, and that unbind clears the stored target.